The connect command dispatches on bare numbers: connection types 0, 1, 4, 15, 17, 32, 33 and 35, and API status codes -300, -301 and -303. A reader cannot tell which number means port, group, broadcast, monitor, test, subport, multicast or mirror without checking elsewhere. The same numbers are repeated in the disconnect command and the connection-list handlers, so they can drift apart. I want these values named once in the shared connect constants and used by name everywhere. Behaviour must not change at all: same API calls, same error handling.

Right now the worker loop switches on `conType[index].getConnectionType()`. Case 0 goes to `ConnectPorts`, 1 to `ConnectGroups`, 4 to the broadcast path with `broadcastMode` 1, 15 to `ConnectMonitor`, 17 to `ConnectTest`, 32 to `ConnectSubports`, 33 to the multicast path with `multicastMode` 3, and 35 to the mirror/tap path. After the call, `Status` is checked against -300L, -301L and -303L. A failure appends the API error text and counts it. A query stores the text in `queryStr` and is not counted. The multiple-failure code makes sure the count reaches at least 2. None of this logic is wrong. The trouble is that the meaning lives only in the numbers and in nearby comments, and the same numbers appear in `DisconnectCmd`, `GetConnSetConnsRsp` and the packet-blade row code. One module could end up saying 33 where another means 35, and nobody would notice.

The fix is to name each connection type and each connect status code in `ConnectConstants`, which the packet-blade code already imports for its text labels. Every site then uses those names. An enum might look cleaner, but `getConnectionType()` returns an int and `ConnectionType` is built with an int. The connection-list code also masks and tests bits on these values (0x8000, 0x15, 0x04), so an enum would force conversions everywhere. Plain constants keep the wire values as they are.

Java imposes a hard requirement here. Switch case labels must be compile-time constants, so the type names have to be `static final` primitives initialised with constant expressions, not values computed at runtime. The names must also map to distinct values, or the switch stops compiling. Distinct names are not enough if two of them are set to the same number. For the status checks, `Status` is compared to long literals today. An int constant would widen and compare the same way, but I'll check that the constants carry exactly -300, -301 and -303 so the `==` tests keep their meaning.

Some things must stay as they are. A type outside the listed cases still throws on the worker thread, so `ConnectRsp` is never posted for it. The broadcast mode of 1 for type 4 and the multicast mode of 3 for type 33 are API arguments, not connection types, so I'll leave them alone unless there is a clear name for them. The comments that quote -300, -301 and -303 can stay, since they explain the values behind the names.

Other files need the same treatment. `DisconnectCmd` needs it for its switch and for the temporary swap from 21 to 4 and back. `GetConnSetConnsRsp` needs it for the type-to-label mapping. The packet-blade row code needs it for 41, 17 remapped to 0, and 37/39/54. The bitmask literals (0x04, 0x15, 0x8000) test flag bits, not named types, so I'll keep them as masks. Any remaining callers that use bare type numbers probably still need a look.

A test should pin down the behaviour for each listed type: it should reach the same `ConnectAPI` method with the same mode arguments as before. It should also check the three status codes. A failure counts as one error with its text appended. A query sets `queryStr` without counting. A first multiple-failure starts the count at 2. An unlisted type should still produce no response.